In GenericService, performOperation is meant to drop any call that arrives while a batch of actions is still running. Two problems break that today. The busy check and the flag set are not atomic, so two threads can both pass the check and run batches at once. And if fireCommand or intent parsing throws, the busy flag is never cleared, so every later request is silently ignored and the service stays dead. The "one batch at a time" guard needs to be reliable and must always be released.

Right now performOperation reads inAction, returns if it is true, and otherwise sets it to true. It then builds the actions list from the intent: either a single action from getAction, or the ACTIONS_LIST extra. It loops over a copy of that list under lock, calling fireCommand, and only after that clears inAction. The check and the set are separate steps on a plain field, so two callers can both see false and both proceed. The field is also not volatile, so a thread may not see another thread's write. Worse, the clear only runs on the normal path. Any exception, for example from fireCommand or from iterating a null list when ACTIONS_LIST is missing, leaves inAction stuck at true.

I'll make the test-and-set one atomic step by doing it inside a synchronized block on this. I don't want to reuse lock for that, because lock is held for the whole fireCommand loop. Taking it for the check would make a second caller wait instead of returning at once, and the comment says those calls should be dropped. I'll also mark inAction volatile so the clear, which happens outside the synchronized block, becomes visible to other threads. The rest of the work goes into a try/finally that always resets the flag.

A test should cover three cases. A concurrent second call returns without firing its actions. An exception thrown from fireCommand still lets the next call run. A missing action with no ACTIONS_LIST does not wedge the service, though that case still throws.